The view-binding classes under com.lorreto.instantcamera.databinding find their child views through the app.crash ViewFinder helper. Each class calls it through a different method name, such as findChildViewById, findView, find or findViewById. They should instead use the standard lookup that comes with the viewbinding library, the one ordinary generated bindings call. Leaning on a crash-reporting package for a core layout lookup is odd, and it spreads several differently named entry points across these files. The bindings should keep exactly the same behaviour: the same views, the same casts, and the same missing-id reporting.

Right now the camera binding's bind method walks through a labelled missingId block. For each view it first sets id to the R.id constant. It then calls ViewFinder.findChildViewById with the id first and rootView second. It casts the result to the declared widget type, such as ConstraintLayout, ImageView, PreviewView, RecyclerView, SegmentTabLayout or CountdownView, and breaks out of the block if the result is null. The code after the block probably turns the id left in that variable into the missing-view error. btnCapture and paperWhiteStrip are stored as plain View with no cast.

The problem is not a bug in the lookups. The dependency itself is the trouble. ViewFinder lives in app.crash, which has nothing to do with view binding. The sibling bindings also reach it under different names: ActivityCameraBinding uses findView, ActivityRemoteBinding uses find, and ActivityIdPhotoCameraBinding uses findViewById. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), and generated bindings normally call exactly that. Moving to it removes the odd import and gives every binding one lookup.

I could add a forwarding method in ViewFinder, or just make its names consistent. That would still keep a crash package on the binding path, so I won't. The only trap in this swap is argument order. The old calls pass the id first and the view second, while ViewBindings takes the root view first and the id second. Swapping the two for every field matters. A View and an int won't silently compile in the wrong order, but I still want each call to read naturally. In this file I keep passing the literal R.id constant and don't switch to the local id, so the lines stay readable. The id assignment just above each call is kept, so the break still reports the right id.

The casts stay where they are. That means a view carrying the right id but the wrong class still throws ClassCastException instead of being reported as missing, which is what the existing comments describe. The two View fields stay uncast. One point needs checking: ViewBindings.findChildViewById searches only the children of rootView, not rootView itself. ViewFinder might have matched the root as well, and I don't know whether it did. If it did, an id that sits only on the root would now count as missing. In the sibling binding the root is taken directly as main from rootView rather than looked up, which probably means no id needs to match the root. For the fields in this file I should still check that none is the root's id.

The same edit has to land in every binding that imports app.crash.ViewFinder, covering the camera, remote and ID-photo bindings and any others. In each one I drop the import and add androidx.viewbinding.ViewBindings. Afterwards I should search for any remaining ViewFinder callers, since it may be unused once these are gone. The viewbinding artifact that provides ViewBindings also needs to be on the module's classpath at a version that includes it. That is probably already true, because ViewBinding is imported from the same package.

A test should inflate the layout and call bind. It should check that each of the twenty-one child fields is non-null and is the expected instance. It should also check that root is the inflated view. A second test should use a layout with one id removed, for example tabLayout. bind should then fail with the missing-view message that names that id, which confirms that the id bookkeeping and the argument order are both right.